Asking the gallery-file helper for a name that is already taken hands back the existing file. When the camera's video is saved to the gallery under its own name, the copy can land on its source and wreck it. Every save should get a fresh file with a numbered name instead.

Right now, when a filename is given, the helper strips a leading "/", appends the extension if it is missing, and builds the File in the gallery folder. It only calls createNewFile when the file does not exist, so a taken name just returns the file that is already there. SaveVideoTask copies the recorded video into the gallery. If the source already sits there under the same name, source and target are one file, and the copy probably truncates what it reads from. I will keep probing with a counter while the file exists. The suffix goes before the extension with a regex, so "temp.mp4" becomes "temp_1.mp4", then "temp_2.mp4". Each try starts from the base name, so suffixes never stack. The pattern only takes the last dot, so "a.b.mp4" gives "a.b_1.mp4".

The Javadoc should now promise a new empty file. Any caller that counted on getting the same existing file back needs a look. The exists-then-create gap is still there, but that is acceptable for a single app process. A test should save a photo and a video from the camera and check that both files show up in the gallery folder, non-empty. For the video, it should check that the gallery copy is non-empty and that a same-named source is still intact.